The comment list under a class post does not work when a row has to be built from scratch. The comment adapter only handles a recycled row. When the list asks for a new row, there is no view and no holder, so drawing the comment fails instead of showing its text. Every comment row should render on first display too, including replies in the "A reply B:text" form. This matters because the first screen of comments is always built fresh. A test should cover the reply row.

In `CommentAdapter.getView`, the holder is only taken from the tag of a recycled view. When `view` is null, which is the case for every row the first time the list fills, `hodler` stays null and nothing is inflated. The code below then uses the holder's `comment_text` to show the `ClassResponsemessage` from `getItem`, so it probably throws, and there is no view to return either. The fix is the missing else branch of the usual holder pattern. It inflates `R.layout.common_tv` with `mInflater` against `parent`, but not attached to it. It creates a new `Hodler`, finds its `comment_text` by `android.R.id.text1`, and stores it as the view's tag so later recycling still reaches the existing branch.

I keep the existing formatting logic as it is. The surrounding comment says the "A reply B:" form depends on the username being non-empty and on `fuid` differing from `uid`. I should check that `common_tv` really is a single TextView with the id `text1`, because the test casts the returned row straight to `TextView`.

The test in `PostJobsTest` builds a reply through Gson: `uid` u2 with username Ann, `fuid` u1 with fusername Tom, content "yes". It constructs the adapter with the application context, a null second argument, that one-item list and "me". It then calls `getView(0, null, new ListView(ctx))` and asserts the text is "Tom" plus the `R.string.reply` resource plus "Ann:yes". That fixes both the null-view path and the exact order of the names. It needs new imports for `Context`, `Gson`, `CommentAdapter`, `ClassResponsemessage` and `Arrays`.